The college route opens its web page by naming the activity through a hard-coded class-name string. If that class is renamed or moved, nothing flags it when compiling and the launch fails only at runtime. The activity reference should be checked by the compiler, and launching behaviour should stay unchanged.

Right now MarketCollageRoute builds its Intent with setClassName on the context and a private constant that holds the fully qualified name of CollegeWebViewActivity as a string. That activity is in this module's own ui.web package, next to H5Page, which the class already imports. So there is no dependency or layering reason to refer to it indirectly. The string only hides the link from refactoring tools and the compiler. A rename would probably surface only as an ActivityNotFoundException when the college page is opened.

I'll import the activity and use the Intent(context, Class) constructor, then delete the unused constant. The rest stays as it is: the url extra built from the query-string builder, FLAG_ACTIVITY_NEW_TASK, and startActivity on the MarketCollage context. The manifest entry for the activity still needs to exist, which it must already. A test should confirm the started Intent's component resolves to CollegeWebViewActivity and still carries the url extra and the new-task flag.